The place-order view model in `app.galviria` no longer builds against the current shared support, formatting and Rx APIs. It still calls the old money-formatter helper and the old amount-formatter package. It also uses a list-builder instance accessor, several calls with unclear one-letter names, and an old name for the quote-item factory. Its copy of the order-creation data uses parameter names that do not match the current data class. The file needs to compile against today's APIs with exactly the same runtime behaviour. Until it does, users cannot load quotes, pick a market or start an order from this screen.

On construction, the view model builds the market list items from `orderData.listings.markets`. If a market is already selected, it enables the control. When `orderData.quote` is null, it fetches quotes for the instrument on the IO scheduler and replaces the first item, the instrument quote row, with one built from the first quote. Initiating an order sends the ISIN and the selected market. When the request finishes, it resets the loading state to enabled. On success it copies `orderData` with the selected market, the recent quote and the initiated order id. It then emits `Continue`, or it emits an `Error` if the quote is missing or zero. `emitFailure` sends the error event first and then tracks it.

The problem is not this logic. It is the vocabulary the file uses. Several calls have unclear names: `K`, `j` and `m`. From their use, they subscribe on a scheduler, run an action when the stream ends, and push an event into the channel. The money comparison goes through a `MoneyFormatter` object. Neighbouring view models are moving to `isEqualTo` as an extension on the value, so that object is probably no longer the way to do this. `MarketListBuilder` is reached through `instance`, which suggests it is now an object called directly. The quote row factory is now `create` rather than `fromQuote`. `OrderCreationData` now names its fields `selectedMarketId`, `selectedMarketLabel` and `orderId`.

I'll map each call one for one onto its current name instead of wrapping the old names in local helpers. Adapters would keep the unclear names alive, and they would diverge from sibling view models that already use `subscribeOn`, `send` and the `isEqualTo` extension. For disposal I'll switch to `addTo`. Another view model in this change instead moves from `addTo` to `.let(::addDisposable)`. So I still need to look at what `DisposableViewModel` exposes today and confirm that `addTo` registers the disposable with this class's composite. Otherwise, subscriptions would outlive the view model.

The behaviour that must stay fixed has three parts. First, the loading reset has to run on both success and error, which is why it has to be a finally-style hook. A success-only callback would leave the control disabled after a failure. Second, `isZeroPrice` has to keep treating a null price or null value as not zero, and it must compare by numeric value so that `0.00` still counts as zero. I need to check that the extension keeps the scale-insensitive comparison the old helper had. Third, the copy has to write into the fields that later drive limit and validity. I'll confirm that `OrderCreationData` has no leftover `marketId` or `id` field that the downstream code still reads.

Beyond this file, the quote use case, the amount formatter's new package and the list builder probably need to match the signatures I call. Those are `getQuotes(instrumentId, null)`, `buildItems(markets, quote, formatter)` and `create(quote, formatter)`. Sibling view models are being aligned in the same way, and I'll keep the naming consistent with them.

Tests should check several cases:
- A null initial quote triggers a fetch on the IO scheduler and replaces item zero.
- An empty quote response leaves the items untouched.
- A successful initiation emits `Continue`, with the selected market id and label, the recent quote and the order id in the new fields.
- A zero quote, including a zero with a different scale, emits `Error`.
- A failed initiation emits `Error` before tracking, and leaves the control enabled in both outcomes.